ConnectingFragment is hard to read and maintain because it still calls framework members through short, opaque names. Its creation hook is `v(Bundle)`, resources come from `l()`, the host activity from `e()`, activity launches go through `Q(...)`, and back handling uses `activity.x` and `.b(...)`. Several Kotlin runtime types also come from bare packages such as `functions`, `reflect` and `unsigned`. I want the fragment to use the standard AndroidX and Kotlin names so it reads like ordinary Android code and matches the other fragments being cleaned up. The behavior must stay exactly the same.

Right now ConnectingFragment overrides `v(Bundle)` and calls `super.v`. That is where it reads `progressData` from `ConnectingViewModel` and attaches two lambda observers. The first formats the progress number into `progressText` through `l().getString(R.string.l5, ...)` and sets `progressIndicator`. The second, on `true`, finishes `e()` and passes a `HomeActivity` intent to `Q(...)`. The method then starts an animator and registers `BackPressCallbacks.onBackPressedCallback` through `activity.x.b(callback)`. From how they are used, these short names are clearly `onCreate`, `getResources`, `getActivity`, `startActivity`, `getOnBackPressedDispatcher` and `addCallback`. So the fix is to spell them out under their real names. The imports follow the same idea: `Function1` and `Lambda` belong in `kotlin.jvm.functions` and `kotlin.jvm.internal`, `KProperty` in `kotlin.reflect`, and `Lazy` and `Unit` in `kotlin`.

I am choosing the framework names over keeping the current ones and adding wrappers or comments. Sibling fragments like AboutFragment are moving the same way, to `Fragment`, `getResources()`, `getOnBackPressedDispatcher().addCallback(...)` and `kotlin.Lazy`. Keeping ConnectingFragment consistent with them matters more than keeping the diff small. I will not touch `internal.KotlinIntrinsics` and `internal.PropertyReference1` for now. I haven't settled where they belong, and moving them without checking could break resolution.

Some details need care. `getActivity()` can return null, and the code already null-checks it before `finish()` and before reaching the dispatcher, so I keep those checks. The finish path still calls `getActivity()` a second time, after `finish()`, to build the Intent. Once the activity is finishing it is probably still attached, but I should check that this holds. The callback here goes to `addCallback(callback)` with no lifecycle owner, unlike AboutFragment, which passes `getViewLifecycleOwner()`. Changing that would change behavior, so it stays as is. The local is typed `ComponentActivity` while `getActivity()` returns a `FragmentActivity`. That assignment compiles only because `FragmentActivity` extends `ComponentActivity`, and I should confirm that. The override must now match `Fragment.onCreate(Bundle)` exactly, or `@Override` will fail to compile. That failure is a useful guard that the name is right.

Everything else has to resolve too: `ConnectingBinding`, `BackPressCallbacks`, and whatever `viewModel$delegate` is typed as, now that `Lazy` comes from `kotlin`. A test should check three things. Progress updates set both the text and the indicator value. A `true` emission finishes the host and starts `HomeActivity`. The back-press callback is registered on the activity's dispatcher after creation. Running it in a fragment scenario should show the same results as before the rename.